WEEKNUM and WEEKNUM_ADD return results that depend on the machine's default locale. Under a German locale, for example, mode 1 stops counting weeks from Sunday, and week 1 stops being the week holding 1 January. Results should be the same everywhere, whatever the locale.

Right now weekNum takes a default-locale Calendar and only partly overrides it. When id is 0 it sets minimal days to 4, and when the mode is not 1 it sets the first day of week to Monday. Everything else comes from the locale. So mode 1 inherits the locale's first weekday, and for id other than 0 the minimal-days rule is inherited too. Under Locale.GERMANY that means Monday starts the week and four days are needed for week 1. Sunday 1 January 2023 then falls into the last week of 2022 instead of week 1, and Saturday 1 January 2022 in WEEKNUM_ADD drops out of week 1.

I could switch to a fixed-locale Calendar, but setting both properties explicitly every time is simpler and keeps getInstance. I will use minimal days of 4 for id 0 and 1 otherwise, and SUNDAY for mode 1 with MONDAY for the rest. The doc comment should then say mode 1 starts on Sunday. The late-December correction that follows probably still applies, though it is worth a look. A test should set Locale.GERMANY, check both of those dates return 1, and restore the locale afterwards.